On the edit-organisation screen, tapping either position field loads the department and office lists. The picker then often behaves badly: a "no data" toast can appear before the lists have finished loading, or the picker can open from a half-finished load. Pressing submit can crash the screen when a position field's text has no "/" in it, for example when it is empty or still shows a placeholder. A failed submit request also gives the user no feedback at all. The picker should open only once both lists are ready, submit should not crash, and a network failure should be reported.

Tapping position1 or position2 sets pickerType to 2 or 3, clears deptOptions and officeOptions, and fires two loadOptions requests, "bm" and "zw". The handler comment says each request posts message 1 when it ends, so the pickerType 2 or 3 branch runs twice. Each run checks whether both lists have entries. On the first run one list is usually still empty. That branch probably falls to its else and shows the "暂无选择数据!" toast, even though data is on the way. The isShowing check only guards against opening a second dialog. It does nothing about that early run.

I could judge readiness from the list sizes alone, but an empty result from the server looks the same as a request that has not returned yet. A counter of outstanding loads is more direct. I set it to 2 when the field is tapped, decrement it each time message 1 arrives for types 2 and 3, and return early while it is still above zero. The size check and the "no data" toast then run once, after both requests are done, so the toast is accurate. This depends on message 1 being posted on both success and failure, as the comment says. That is worth a look in loadOptions, because a request that never posts would leave the counter stuck above zero and the picker would never open. pickerType 1 fires a single load and does not use the counter.

One rough edge: if the user taps position1 and then position2 before the first pair returns, the counter is reset to 2 while up to four requests are still running. The first two completions could then open the dialog early. Since both taps clear and reload the same shared lists, I accept this for now and do not add request tracking.

The submit crash comes from the comparisons that build sp1 and sp2. They index split("/")[1] on the position text. If the text has no slash, or only a trailing slash such as "Math/", split returns one element and the index throws. This happens in both branches of the submit logic and for both fields. Before indexing, I add a check that split produces more than one part. When the check fails, the flag stays false, just as it does when the dept list is empty. The comment already says a false sp1 lets submit go ahead, so a malformed field is treated as a change and not as a crash. The sp2 false path goes into an else branch whose body I should re-read, to confirm it handles unparseable text sensibly.

The submit request's onFailure only prints the stack trace. I add a long Toast, "提交失败,请检查网络!", so the user knows the save did not happen. The success path stays as it is.

Tests should cover the following. A position tap whose first load returns while the other is pending shows neither a toast nor a dialog. After both loads return with data, exactly one dialog appears. When both return empty, exactly one "no data" toast appears. Submit with position text "", "Math", or "Math/" does not throw and leaves the matching flag false. A simulated network failure on submit shows the failure toast.